The Robolectric tests get the application and the instrumentation through the androidx.test libraries (ApplicationProvider, InstrumentationRegistry) even though they run only under Robolectric. We want every test and test helper to use Robolectric's own API for this, so the suite no longer relies on androidx.test for these lookups and still passes unchanged.

In PostCallActivityTest the `app` field comes from ApplicationProvider.getApplicationContext(). The browser-fallback test turns on strict activity resolution through shadowOf(InstrumentationRegistry.getInstrumentation()).checkActivities(true). With that on, clicking fifthOptionLayout finds no app for the browser intent, and the activity should show the no_browser_found toast. RuntimeEnvironment.getApplication() returns the same Robolectric application, so the field can switch to it without changing behaviour. For the strict-resolution switch I plan to call checkActivities(true) on shadowOf(app), the application's shadow, and drop the instrumentation lookup. I need to confirm that this flag really governs startActivity in the activity. If it does not, the intent goes unresolved silently and the toast assertion fails. That assertion on the latest toast's text is what has to hold.

The same swap belongs in the shared helpers TestStart and AlarmScreens and in the WorldClock, StopWatch and PhoneStateReceiver tests, so no androidx.test import remains. After that, I should check any remaining files that still import ApplicationProvider or InstrumentationRegistry.